The playback task keeps its position in a field named just `i`, exposed through `getI` and `setI`. Its icon helpers build the icon name in a variable called `state`, with an intermediate called `sellState`. These names say nothing about what they hold, so the seek and resume logic, and the tests that drive it, are harder to read than they should be. The track task has the same problem. The names should say what they are: a point index and an icon name. Playback, seeking and icon choice must behave exactly as they do now.

In `PlayBackTask`, the field `i` is the index of the next point to draw. `run` loops while it is below `allVhc.size()` and `doStop` is false, fetches `allVhc.get(i)`, calls `skBar.setProgress(i + 1)` after each point (drawn or null), and increments it at the end of each pass. When `isChangeProgress` is set, it is overwritten from `skBar.getProgress()` on every pass, and the loop breaks if that reaches the list size. Outside code reads and moves it through `getI` and `setI`. The single-letter name does a lot of work here, and the comments have to keep explaining what it means.

The icon helpers are the second problem. `getDrawable` and `getMarkerName` both start a local `state` at "red_0" and overwrite it with the result of `UtilData.getVhcIcon`. The value fed in is called `sellState`, although it comes from `UtilData.getIconState`. That value is an icon state, and the string is an icon name that `getIdentifier` resolves as a drawable. So `state` suggests a vehicle state when it holds a resource name.

I plan to rename the field to `index` and the accessors to `getIndex` and `setIndex`. In both helpers, `state` becomes `iconName` and `sellState` becomes `iconState`. I considered `position`, because the field comment also calls it the playback position. I prefer `index` because the value is used directly as a list index and the comment opens with "Index of the next point". I also considered keeping `getI` and `setI` as thin aliases for old callers. The callers I know of are inside the project, though, so I will update them rather than carry two names for one thing. `TrackTask` has the same `i`, `getI`, `setI`, `state` and `sellState`, so I will rename it in the same way and keep the two tasks reading alike. Any other callers of `getI` or `setI` across the project still need a search before this is done.

This is a pure rename, so the edge cases are about collisions and shadowing. `setIndex` takes a parameter named `index`, so it must assign through `this.index`, as `setI` already does with `this.i`. I also need to check that no local variable in `run` is already named `index`, and none in the helpers is already named `iconName` or `iconState`. Otherwise a rename could quietly bind to the wrong variable. Some things deliberately stay as they are: the "red_0" fallback, the `true` that `getDrawable` passes for the online flag, `getMarkerName` passing `vehicle.isOnline()`, the -10 bounds, and the `i + 1` progress arithmetic, now written `index + 1`. The existing log strings stay unchanged.

Beyond the two tasks, `OverlayPartsTest` calls `task.getI()` and `setI(0)` and has to switch to the new accessor names. Nearby code with similarly vague names is probably worth the same treatment in the same pass. That includes the adapter's `setSelectedItem` field and its `mt` icon variable, `UtilData`'s `xmlEncoder` and `infoinfo`, and the activity's misnamed JSON array. None of those changes alter behaviour.

The tests should pin down that behaviour is identical under the new names. When the whole track plays at once over three points, the bar progress and `getIndex()` should both end at 3, with one overlay left. Resuming with the change-progress flag set and the bar at 1 should pick up from index 1. With the bar at its maximum of 4, the task should stop with `getIndex()` equal to 4. If those pass unchanged apart from the method names, the rename has not shifted anything.